In the item selector bottom sheet's search, a query with a space in the middle matches nothing. Item text has its whitespace stripped before matching, but the query does not. Users naturally type multi-word names with spaces, so those searches should find matching items whatever the spacing.

The filter in ItemSelectorBottomSheetDialog first replaces one letter form (\u064a with \u06cc) in the query and then only trims it. Each item's toString() has every whitespace character removed with the \s regex before a case-insensitive contains check. So for a query like "ab cd", the trimmed value keeps its inner space, while the item text never has one, and nothing matches. The fix is to normalise the query the same way as the item text, removing all whitespace instead of only trimming. Trimming becomes redundant. I'm not putting spaces back into the item text instead, because that would make matching depend on exact spacing, which is worse for users.

The letter replacement stays where it is. The blank-query early return above the filter looks unchanged, so an all-whitespace query probably never reaches this point. If one did, it would reduce to an empty string and match everything. The comment needs updating to describe the new behaviour. A test should check that "ab cd", "abcd" and " a b " each match an item named "ab cd", and that case and letter-form handling still work.